In the interference-free settings list, a rule with no recognised weekday shows the wrong day text. A recycled row keeps the day text from whatever rule it showed before. An entry with no days should simply show no days and never inherit a stale label.

When binding a row, the adapter builds the day labels into stringBuffer. If every day is set it shows the "daily" string. Otherwise it strips the trailing separator with deleteCharAt(length - 1). When no day is recognised, the buffer is empty and that call throws. The surrounding catch swallows the exception, so setText is never reached and the recycled holder's tv_item_day keeps its previous text. The catch hides the problem rather than causing it. The fix is to remove the separator only when the buffer has content, so setText always runs and an empty rule shows an empty day field.

I am not touching the catch. It still covers real parse failures. The same empty-buffer pattern sits in the alarm clock and voice reminder adapters, which need the identical guard. A test should bind a row that previously showed days to a record with no valid day, and check that the day text comes out empty instead of keeping the old labels.